When the Google purchase plugin config is saved to disk, the file output stream can be left open: if creating the object stream or writing the object throws, it is never closed. The file handle should always be released, even when saving the serialized bean fails.

Right now the method opens a FileOutputStream on googlePurchPlugBean.cf and then builds an ObjectOutputStream around it before the try block starts. Inside the try it writes googlePurchPlugBean and closes both streams. The catch for IOException only prints the error. So if writeObject or oos.close() fails, fos.close() is skipped and the handle leaks. And if the ObjectOutputStream constructor throws, which can happen because it writes a stream header, the exception escapes the try altogether with fos still open.

I'll move the ObjectOutputStream construction inside the try and close fos in a finally block. That covers constructor failures and write failures alike. Try-with-resources would be neater, but whether it is available depends on the project's Java/Android language level, which I still need to check. An explicit finally works regardless. Closing fos after oos.close() has already closed it is harmless. fos.close() in finally can itself throw, so I also need to check that the enclosing method declares or handles IOException. A test should make the write fail and confirm the file stream still gets closed.